In the hypertextpane frame, the doc comments on the undo caches `remove$Mncache` and `insert$Mncache` are attached to the wrong fields. Each one describes what the other cache holds. That misleads anyone working on undo handling. The comments should describe the field they sit on.

The two fields sit next to each other, and their Javadoc blocks are reversed. Above `remove$Mncache` is the text about holding (offset, text, length, attr) from insertString, or (offset, text, length) from replace, and about the insert handler reading only the first three entries and then emptying it. That plainly belongs to `insert$Mncache`. Above `insert$Mncache` is the text about capturing (offset, removed text, length) before the text leaves the document so an undo can restore it, which describes the remove cache. Someone reading either field's documentation would get the wrong tuple shape, which matters for the undo logic that reads these caches.

The fix is to move each comment block to the field it describes and leave the field declarations, order and types alone. No behaviour changes, so there is nothing for a test to pin down. I should still check the handlers that fill and read these caches to confirm their tuple layouts match the corrected comments.